The camera test in the profile screens tests opens the camera screen in crop mode twice: once at the start and again after external storage is unmounted. Each time it copies the same setup by hand. It builds the activity with the "needCut" extra, then fires surfaceCreated on every callback of the preview surface. The two copies have already drifted apart in small ways. Adding more camera scenarios would mean pasting the same block again. I want a single shared way to bring up a ready camera screen, so each scenario reads as its steps and the setup stays consistent.

Today u12_cameraTakeCancelSwitchCropConfirm sets up the camera twice. Both times it calls Robolectric.buildActivity on CameraActivity with an Intent carrying "needCut" true and calls setup().get(). It then finds R.id.surfaceView, gets the shadow's fake surface holder, and calls surfaceCreated on each registered SurfaceHolder.Callback. The first copy keeps the holder in a local and then asks the shadow for the holder again for the loop. The second copy asks the shadow for the holder twice inside the loop. The behaviour is the same, but the duplication makes the test noisy and easy to get subtly wrong.

I'll pull this into a private static helper in the test class that returns the CameraActivity with its preview surface already created. The helper fetches the FakeSurfaceHolder once as a ShadowSurfaceView.FakeSurfaceHolder, which needs the ShadowSurfaceView import. It then passes that same holder to every callback. I'm not putting a parameter in for the crop flag. Both call sites want crop mode, and a flag nobody varies would only add noise.

The camera info registration has to stay outside the helper. ShadowCamera.addCameraInfo for the back and front cameras runs once, before the first open. The second open relies on that same registration. If the helper registered cameras itself, the second call would add them again, and it is unclear how the shadow handles duplicate ids. So that stays at the top of the test. ShadowEnvironment.setExternalStorageState also stays before the second open. The activity probably reads storage state when it saves, but keeping the order unchanged avoids depending on that.

At the first call site the test still needs the SurfaceView local for later assertions, so I keep that lookup. The second call site no longer reassigns surface. I need to check whether anything after that point still uses surface, and whether that reference still points at the first activity's view. Otherwise the change is a pure refactor, and the existing assertions stay as they are. These include changebtn visibility, the focus-mode checks after switching cameras, and the cache path after unmounting. Those assertions are what show the helper still delivers a camera with its surface created. No new test is needed. Passing as before is the evidence.